The database helper and nearby classes still build boxed numbers with the deprecated `new Integer(...)` and `new Long(...)` constructors, and they unbox values only to turn them back into text. Newer compilers and lint flag these constructors. The code should get the same query and delete arguments and the same strings without using deprecated APIs. Behaviour must not change.

In DatabaseOpenHelper, the query on traveldiary_table by traveldiary_dateid and the two delete methods, delTravelDateActiveRecordsbydateid and delTravelActiveRecordsbydateid, all build their where-argument arrays with `new Integer(id).toString()`. That allocates a wrapper object only to print an int. The constructor is deprecated, so the build shows warnings. I plan to use `String.valueOf(int)`. It gives the same decimal text, so the "?" bindings stay identical. I prefer it over `Integer.toString(id)` because both work and `String.valueOf` is one idiom I can use for the long values too.

The same cleanup belongs in the other places that share this pattern. In DateHelper, `Long.toString()` on a boxed long becomes `String.valueOf(date.getTime())`, and `new Date(new Long(s))` becomes `Long.parseLong(s)`. That keeps the existing behaviour where a null or non-numeric value throws and falls back to "No Records". In the fragments, the map keys can rely on autoboxing, and one redundant String cast can go. The edge cases I should check are negative ids and 0, which should format the same as before. A test should pin down that querying and deleting by a known date id still matches the same rows.